The password show/hide toggle on the account login screen sets the field's input type with bare hex numbers. Nobody can tell at a glance which mode each branch selects. The toggle should state its intent readably, and its behaviour must stay exactly the same.

When the eye icon is tapped, the handler flips pwdIsInVisible, swaps the img_seepwd image, and sets edt_pwd's input type. The visible branch passes 0x00000091 and the hidden branch passes 0x00000081, along with the matching transformation method. Those literals are the combinations of the android.text.InputType flags. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. So 0x91 means plain text in visible-password variation, and 0x81 means plain text in password variation. I'll write each one as the OR of the named constants and import InputType.

I am not defining local constants, because the platform names already explain the values. Since the resulting ints are identical, the keyboard, the masking and the cursor handling should all behave as before. The setTransformationMethod calls stay as they are. A quick check should confirm that toggling twice restores the masked state and that both branches report the same input type values as before.